The posts adapter, like several other screens, hard-codes intent extra keys for the comment screen as raw strings such as "com.sxs.comment.extra.POST_ID". It also passes 1000L as the time resolution for the relative post time. The comment screen already declares these keys as public constants, but one of them is misspelled ("COMMMENT"), so callers are left copying strings by hand. The strings can drift apart silently and break the handoff between the posts list and the comment screen. Callers and receivers should all refer to the same named keys and named framework values, with no behaviour change.

Right now PostsAdapter opens CommentActivity from two places: the comment button, which passes mode 2, and the "view all" link, which passes mode 1. Both use request code 203 and put the mode, post id and caption under literal strings. The post time line calls DateUtils.getRelativeTimeSpanString with a bare 1000L as the minimum resolution. These literals match what CommentActivity reads only because someone typed them identically. Its own constant for the mode is spelled EXTRA_EDIT_COMMMENT_MODE, which is probably why nobody used it.

The fix is to rename that constant to EXTRA_EDIT_COMMENT_MODE and have every caller refer to CommentActivity's constants. The string value stays "com.sxs.comment.extra.EDIT_COMMENT_MODE", so nothing changes at runtime. I could move the keys into a shared constants class instead, but CommentActivity already owns EXTRA_POST_ID, EXTRA_POST_CAPTION and EXTRA_NEW_COMMENTS, and keeping the keys next to the activity that reads them is the established pattern. For the resolution, DateUtils.SECOND_IN_MILLIS is the framework's name for the same 1000 ms, so the relative text still never shows anything finer than seconds.

The rename means CommentActivity's own onCreate lookup has to use the new name. Every other reference to the misspelled constant elsewhere in the project has to move too, so that still needs a search. The fragments receiving request code 203, PostAndTagPostsFragment and NewsFeedFragment, should read EXTRA_POST_ID and EXTRA_NEW_COMMENTS through the constants as well, importing CommentActivity. While there, I'll replace magic framework numbers in the same spirit: -1 becomes Activity.RESULT_OK, 1 becomes Activity.RESULT_FIRST_USER or InputMethodManager.SHOW_IMPLICIT, and CommentsAdapter's bare 1000 resolution becomes SECOND_IN_MILLIS. BrowserActivity's URL key and BaseActivity's post-finished action and extras get the same treatment. Those constants need to exist with the same string values; that still needs a look.

A test should check that an intent built by the adapter for each path carries mode 1 or 2, the post id and the caption under keys that CommentActivity reads back. It should also check that a missing mode still defaults to 1.